MeshProgressUpdater drives the "switching main router" text and progress while mesh is being enabled. Today it is built on interfaces and helpers whose names (P1.o_2, P1.g_2, N1.c, c.J) say nothing about what they are, so it is hard to see how it fits into the reactive chain or what each call does. The firmware upgrade handlers in the same area are being moved to the standard RxJava 3 Function, Consumer and Disposable types and to readable helper names. This class should match them. The texts, dots and percentages it shows must not change.

The updater has two roles. As a consumer, accept with type 1 casts its argument to N1.c, writes the main-router label plus "…" into both mMeshEnablingTipsView and mMeshEnablingProgressView, and makes mMeshEnablingVg visible. With any other type it reads the argument as a Number, and once the seconds reach mMeshEnablingMaxCount it pins the progress text at "…99%". As a function, apply sets the tips text. For inc up to 3 it is the label with inc dots. Past that it is the tips string with (inc % 3) + 1 dots. It then sets progress to (99.0 / mMeshEnablingMaxCount * inc).toInt() and returns inc. None of that logic is wrong. The trouble is that the types and helper names are unclear, so the class cannot be read in terms of the RxJava operators it is plugged into.

I will keep the single class with a type switch and only change what it is typed against. It will implement io.reactivex.rxjava3.functions.Function<Any, Any> and Consumer<Any>, and the type-1 cast becomes Disposable. That fits the argument being the subscription handed over when the chain starts, probably through a doOnSubscribe. Splitting it into lambdas at the call site would be cleaner in the long run, but the sibling handlers keep the same shape, and changing only the types keeps behaviour identical. I will import Function explicitly so it is not confused with Kotlin's own Function. The c.J calls become c.getString. The other handlers already call c.getString and c.showToast on the same helper, so the rename of that helper is presumably happening alongside this, though I still need to confirm getString has the same (context, resId) signature.

There are edge cases to keep. The type-1 branch must still accept whatever object the subscribe hook delivers, and the cast must match what callers actually pass. The seconds branch uses >=, not ==. apply's ellipsis branch stops at exactly 3. Progress truncates rather than rounds, so it only reaches 99 at the max count. Any call sites that build MeshProgressUpdater and hand it to map, doOnSubscribe or subscribe need a look, to make sure they compile against the RxJava 3 operator signatures.

A test should call apply with inc values 1, 3, 4 and 5. It should check the dot counts (1, 3, 2, 3) and which string resource is used. It should check that max 33 and inc 10 give "…30%". It should check that accept with type 1 and a Disposable sets both texts and makes the group visible. It should check that accept with another type shows "…99%" only once seconds are at or past the max.